After a user opens a chat and then leaves it, message notifications stop appearing for the rest of the app's life. Notifications should be muted only while a chat screen is open, and should come back as soon as it closes, so that new messages elsewhere are not missed.

When the chat opens, clearMessageNotifications sets MessageService.notifyEnabled to false. It also cancels the notification with id -2 and resets the unread sender list and count. Nothing in MessageActivity ever sets the flag back to true, so once the user leaves the chat the service stays silent. onDestroy only unregisters updateReceiver. The simplest fix that matches the existing pairing is to set notifyEnabled to true in onDestroy, next to the unregister. I'll also update the clearMessageNotifications doc to say onDestroy turns notifications back on.

One edge case: the flag is a single static, so if two MessageActivity instances are alive, destroying one re-enables notifications while the other is still showing. I'm not tackling that here. A test should open the chat, check that notifyEnabled is false, destroy the activity, and check that it is true again. Since Robolectric keeps statics between tests, the shared fresh-process helper should reset notifyEnabled to true.